On a screen opened in a tab that names no toolbar icon, the navigation (back) icon comes out tinted transparent, so it is invisible and users have no visible way back. The icon should appear in the app's toolbar icon colour and pop the screen when tapped.

Right now, when the navigation icon's drawable is wrapped and tinted, the tint is taken from the toolbar options' `overflowIcon` colour resource, then `overFlowIconTint`, then the same pair from `defaultToolbarOptions`, else 0. Those fields are probably about the overflow menu rather than the navigation icon. A screen that sets neither, and whose shell defaults set neither, gets tint 0, which is transparent. The fix is to read `iconColorResource` and then `iconColor`, from the screen's options first and then the defaults. I keep the same precedence and the same final 0, so a screen that sets its own icon colour gets it ahead of the defaults. I also update the comment so it names the right fields.

The 0 fallback stays, so the shell's default `ToolbarConfig` must supply an `iconColor` from a toolbar icon colour resource. For a non-root screen naming no icon, it should also supply a back drawable as the default icon. A test should open the favourites tab and read the toolbar navigation icon's tint. It should assert the alpha is above 0 and that the tint differs from the bar background. Tapping "Close" should then leave `FavoriteTabFragment`.